When the waterfall controller restarts mid-pass, or once a pass has ended, the old loader still goes on to the next pending unit when a late load answer arrives. This loads extra ad units and can start a second retry chain. A cancelled or finished pass should load nothing more.

Today loadNext polls the next pending unit and dispatches it, or ends the pass, whatever state the loader is in. AdLoadListener calls it after each unit's answer. startLoading on the controller already sets the previous loader's WaterfallCallbackGuard to cancelled, but that only affects callbacks, not loading. So an answer that arrives for the old pass after a restart keeps walking that pass's queue alongside the new one. In the same way, a loadNext call that comes after the pass has completed can poll again. My fix is to return early from loadNext when completed is set or when the listener is a WaterfallCallbackGuard whose cancelled flag is true. Putting the check here, at the one point where the pass advances, means I don't have to teach every listener about cancellation. The instanceof check keeps other kinds of listener working as they do now.

The comments on AdLoadListener and startLoading need wording that matches this. The restart test should use two units, "a" and "b", and restart while "a" is still loading. It should then check that the network creates only "a", "a", "b", that attempts ends at 1, and that the last log says 2000 ms. That last check shows there is a single retry chain.